When the friends list finishes loading with nothing to show, such as after a failed request, the pending refresh row can stay and "no friends found" may never appear. A message shown once also never hides when friends later load. The list should end cleanly and show the message exactly when it is empty.

In the load callback, the fragment shows mNothingView only when mAdapter.getCount() is 0. That count includes the refresh row while mCanRefresh is true. So if the callback comes back empty but the adapter still thinks it can refresh, the count is never 0. The user keeps seeing the pending row and no message. Nothing in that block ever hides mNothingView again either, so an earlier "no friends found" can linger after a later load does bring friends in.

I'll pass the callback's canRefresh into the adapter through mAdapter.canRefresh before deciding. This keeps the refresh row only while the helper still allows refreshing. I'll base the message on mFriends.isEmpty() rather than the adapter count, so the extra row can't hide it. I'll also add an else branch that sets mNothingView to GONE.

The videos and pages tests assert that a failed request leaves a list count of 0 and shows the not-found text, so those fragments probably get matching fixes. A friends test should pin the same case: after a failed friends request, the list count is 0 and "no friends found" is visible.